The player view never offers the stats-for-nerds overlay. Developers and testers need it while watching, but it should appear only when the HUD is the full-playback type. It should be available whenever the HUD switches to full playback and not offered over other HUD types.

Today PlayerView, once attached to a lifecycle owner, starts a presenterJob in the owner's lifecycleScope. That job collects presenter.state for rendering and presenter.events for event handling. Nothing ties the stats overlay to the view, so the overlay is never offered. The presenter already exposes hudType as a flow, and each emission carries a hudType with isFullPlayback. I'll inject a StatsOverlayInstaller field, as the other collaborators are injected, and add a third child launch under the same presenterJob. On each hudType emission it calls updateStatsOverlay(this@PlayerView, isFullPlayback). Keeping it inside presenterJob means it is cancelled along with the other collectors when the job is torn down, so I don't need separate teardown code.

Handing the full-playback flag to the installer on every emission lets the installer decide whether to add or remove the overlay. I'll leave a comment explaining the full-screen-only rule. The installer's handling of repeated true or false values still needs a look so it doesn't stack overlays. The stats view itself is also changing, with openWindow and hide. A test should check two things: a full-playback emission passes true to the installer, and switching to a non-full HUD passes false.